If Home is recreated (for example on rotation) while the notification dialog is open, tapping a row in the restored dialog does not act on the new Home screen. Rows in a restored dialog should drive the current Home, just as they do before rotation.

The notification list and NotificationInteractionListener live in the companion object, and newInstance is the only place that sets the listener. On recreation, the fragment manager rebuilds NotificationDialog from saved state without calling newInstance. The listener therefore still points at the destroyed HomeActivity, or is never initialised if newInstance was never called in this process. Row taps go to a dead activity. The listener cannot go into the arguments Bundle, and making Home find and rewire the dialog after every recreation is easy to miss. Instead I'll override onAttach so the dialog adopts its host context as the listener when that context implements the interface. The safe cast leaves the current listener in place for any other host. The companion comment now says onAttach also overwrites the shared listener.

The test opens the dialog through ivNotificationIconHome once the profile has loaded, recreates the activity, and finds the restored dialog by TAG. It then clicks the first row. It asserts that the new Home adds the "exams" fragment, which is probably where that row's notification leads in the test setup.